Subclasses of the base list fragment cannot currently supply their own footer layout. Every list gets the default footer, so screens that need a different footer view have no clean way to get one. Each list should be able to declare its own footer layout, and the default should stay in place when none is declared.

BaseListFragment already has overridable hooks that return 0 to mean "use the default", and a baseFooterLayout field that holds the footer layout the fragment uses. Nothing lets a subclass change that field at the right time. So I'll follow the existing pattern and add a getter that returns 0 by default. A subclass overrides it to return a layout resource ID. In onCreate, before viewFactory is built, I copy a non-zero value into baseFooterLayout. Subclasses could also assign the field directly, but the field would have to be set before onCreate's setup runs. A hook keeps the contract explicit and matches the neighbouring zero-means-default methods.

The edge case is 0. It must leave the default untouched, not clear it. I still need to check where baseFooterLayout is read, probably when the list view is created, to make sure that happens after onCreate. Then I'll override the hook in the subclasses that need a custom footer. A test should confirm two things: the default footer is still inflated when the hook isn't overridden, and the custom layout is used when it is.